On the meetings screen, the recurring meetings section shows only a short preview, and tapping "Show all recurring" does nothing useful. The user should see every recurring meeting after tapping it, and the button should go away once the full list is shown. A later reload can return to the preview. Separately, after the session, the call forwarding profile or the settings change, the app bar goes stale. The title, subtitle, status banner and the DND and call forwarding menu items should all reflect the new state.

MainActivity already implements MenuActions, and as far as I can tell the "show all recurring" action lands in onSeeMeetings. I need to override it so it finds the fragment in R.id.activity_main_content, casts it to MeetingListFragment, and returns quietly if that is not what is showing. The view model keeps previewItems, which is the list the recurring section draws and holds only the first few entries, and recurringItems, which holds all of them. The plan is to clear previewItems, refill it from recurringItems, call refreshMeetings and hide binding.showAllRecurringButton. I am reusing the list that is already bound instead of adding an "expanded" flag to the adapter. That way the next normal load rebuilds the preview and the screen goes back to its default state on its own. I still need to check that previewItems is a mutable list, and that the view model, the binding and refreshMeetings can be reached from the activity.

For the app bar I am adding a public refreshAppBar that calls updateToolbarTitle, onUpdateStatusBar and invalidateOptionsMenu together. Callers that react to session, forwarding or settings changes then have one entry point instead of three separate calls. Those callers live in other files and need updating.

I am also injecting TelephonyService into MainActivity. That injector method may need its component entry updated.

Tests should cover these cases:
- With more recurring meetings than the preview holds, the action shows every one of them and hides the button.
- A reload brings the preview back.
- When a different fragment is showing, the action does nothing.
- refreshAppBar recreates the options menu.